When the editor's web view loads a resource from the uploads hosts ("uploads.app.example" or "uploads.dev.example"), a failure while fetching it can escape the request interception and break the page or crash the app. A failed upload fetch should fail quietly, so the web view can carry on handling that request itself.

In the request interception of EditorWebViewClient, the code switches on the authority's hashCode. For each uploads host it builds a request with N0.r_2, runs it, reads the "content-type" header through gb.J_2.b, and returns a WebResourceResponse wrapping the body stream, or a null stream if there is no body. Nothing guards this path. A network error, a failed call, or an error while opening the body stream goes straight up into WebView's callback, which runs off the main thread and will probably take the process down. I'll wrap each branch's fetch in a try/catch on Exception and have the catch break out of the switch. That lands in the same place as a non-matching authority, which probably returns null so WebView does its own load.

I'd rather not build a synthetic error response. Falling back to the default path keeps behaviour the same as for any URL we don't intercept. Catching Exception rather than a specific IO type covers any exception the HTTP client throws. A test should make the client throw for both hosts and check that the callback returns normally with no exception.